The process-wide dependency container and the lock that guards its one-time start live in a class called `yk`, with fields `R` and `S`. Every reader has to guess what they mean. I want them under a name that says what they hold, so the startup and view-model resolution code is readable, with unchanged behaviour.

Right now AppClass synchronizes on yk.R. It throws errors.StateException if yk.S is already set, and otherwise assigns yk.S before calling invoke() and start(). So a second caller inside the lock hits the throw. ImageRepositoryLazy and ViewModelLazy read yk.S and throw IllegalStateException when it is null. TestAppClass clears it before onCreate so Robolectric can start Koin again. The problem is naming only. Nothing says that R is a lock, and only the KoinHolder doc comment says that S holds the KoinHolder. I'll add a small final holder class, KoinContext, with a static lock object and a static container field, and a private constructor. I'm not wrapping access in methods, because that would change the call sites more than needed and could blur the existing ordering inside the lock.

Every reference needs updating: the imports and uses in AppClass, TestAppClass and the two lazy resolvers, plus the KoinHolder doc comment. Other users of yk probably exist, and I need to search for them before dropping those fields. Tests should confirm three things. A second start still throws. Resolving before start still throws IllegalStateException. TestAppClass's reset still lets each test start the container fresh.